The data sync reply handler still relies on the old in-house network callback and an old session accessor for the company ID. Those no longer fit the Volley-based networking the app is moving to, so the sync screen should keep working under the new request layer.

Today DataSyncResponseHandler implements ApiClient.SuccessCallback. It fills DataSyncActivity with the folder, key and counts, and saves reward points stamped with the current time. It then reads the company ID through session.getCompanyId() to pick which buttons to show. The other callbacks, such as JsonSummaryCallback, RewardPointsCallback and ServerCallbacks, are switching to com.android.volley.Response.Listener, with onSuccess renamed to onResponse. This handler has to follow, or requests built on Volley cannot use it.

I am replacing the network.ApiClient import with Response and implementing Response.Listener. The session accessor also changes in the other files (createLoginSession becomes save), so here I read the company ID via getInstall(). I still need to check that getInstall() returns the same Integer value the button logic compares against 1. I also need to rename this handler's callback method to onResponse to match the interface. A test should feed a sample reply and check that the stored fields, the reward save and the company-specific buttons come out the same as before.